Every Robolectric test that talks to the fake backend builds a BackendSession in setUp and stops it in its own @After method. This boilerplate is repeated across many test classes, and a test that forgets the teardown would leave the session running. The backend's lifecycle should be managed in one place instead, without each test class having to remember it.

Right now ShippingAddressRepositoryTest holds a lateinit BackendSession. It creates it in setUp after createManifestProviders, signs in as "9812345678" / "Asha Verma", builds repositories, and stops the session in an @After tearDown. The same create-and-stop pair is copied into LabDetailActivityTest, WalletRepositoryTest, PatientRepositoryTest and others. The fix is to make BackendSession a JUnit rule, so each test class declares it as a @get:Rule val and JUnit starts and stops it around every test. I prefer this to a shared base class, because the classes already differ in their setUp bodies. It also keeps @RunWith(RobolectricTestRunner) as it is. BackendSession itself has to implement TestRule or extend ExternalResource, probably starting in before and stopping in after, and I still need to check that.

Ordering is the edge case I care about. The rule's before runs ahead of @Before, so the server is up by the time signIn is called in setUp. createManifestProviders now runs after the session starts instead of before it. I need to confirm that the session does not depend on those providers when it starts. Construction moves to field-initialisation time, so the constructor has to stay cheap and leave the real start to the rule. Once that holds, the unused After import goes, and setUp can become a single expression wherever only createManifestProviders is left. The existing tests are enough to pin this down. Each one should still reach the backend and leave nothing running between tests.